The list screens drive their pull-to-refresh layout through members with meaningless names: `t(false)`, `K = true`, `i0 = ...`, `w(...)`, `b()` and `k()`. Nobody reading this activity, or the other list screens, can tell whether a line turns load-more off, turns refresh on, or ends a refresh, so mistakes are easy and reviews are slow. Every screen should use self-describing names for these operations, and no screen should behave differently afterwards.

In this activity the setup code calls `t(false)` and sets `K = true`. Judging by how the other list screens use these members, the first turns load-more off and the second turns pull-to-refresh on. `initRy` assigns the refresh callback to the field `i0` and passes the load-more callback to `w(...)`. The error, failure and success paths of the report request each call `b()` to stop the refresh indicator before `updateEmptyView` and `hideLoading`. The other screens use `k()` the same way to end a load-more. None of these names says what it does. That is the whole problem, so the fix is a rename.

I am mapping each member to a name that matches its role: `setEnableLoadMore`, `mEnableRefresh`, `mRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I keep the two direct field writes as field writes instead of switching to setter calls. A setter on the layout might do more than store the value, for example record that the flag was set on purpose or redraw the layout, and I want behaviour to stay exactly as it is. The refresh layout class itself probably has to expose these names, and that still needs a look. Every caller has to move at the same time or the build breaks. That includes NewsListActivity, whose reversed list swaps the roles of refresh and load-more, plus AiMakerListActivity, InsiderInfoFragment and InsiderListActivity. In InsiderInfoFragment the Chinese comments next to these calls look swapped relative to the new names, so they are worth a second look.

Tests should confirm that the project compiles and that this screen behaves as before. Load-more stays disabled, pull-to-refresh stays enabled, and the refresh indicator stops on error, on failure and on success. On success the rows are replaced and only then does the empty view update.